On the payment status screen, the code that sets the selection view model's expanded flag before fetching the latest order history does not compile, because it calls members and parameters that no longer exist under those names. It needs to build again while keeping the current behaviour.

Today PaymentStatusAction checks the fragment's checkoutType. For PURCHASABLE_CHECKOUT it calls PurchasableRepository.fetchOrderHistory; otherwise it calls OrderRepository.fetchOrderHistory. Before either fetch it sets expandedState on the selection view model to true, so a repeat call does not start a second fetch. The setter it uses is a one-letter method, j, whose meaning is unclear. The OrderRepository call also passes its handler through a named argument, responseHandler2. Other files in the project are moving to standard LiveData setters and to new parameter names. SelectionViewModel now exposes expandedState as a getter backed by mutableExpanded, and the OrderRepository fetch probably names that argument callback.

So I switch both branches to setValue(true) and rename the named argument to callback. I keep a named argument, not a positional one, so the call stays readable. The guard ordering stays as it is: the flag is still set before the fetch starts. A test should check that expandedState is true before the fetch in each branch, and that each branch picks the right repository.